The Robolectric tests no longer compile against the app's data-binding classes. They still refer to old binding names such as LoginBinding2, AbstractRegisterBinding, HomeBaseBinding and LearnReportFragmentBinding, but the mapper now produces classes named after the layout files. The login tests need to use whatever binding type LoginActivity.getBinding() actually returns now. That keeps the suite building and checking the real login flow: SMS code, empty-field toasts and wrong-code handling.

LoginTest builds LoginActivity through Robolectric and casts activity.getBinding() to LoginBinding2. It then drives hintText, phoneInput, sendCodeButton and loginButton directly. The binding mapper now imports generated classes named after layouts, such as ActivityLoginBindingImpl and ActivityLoginBindingSw600dpImpl, and LoginBinding2 no longer appears among its imports. So the cast and the import point at a type the tests can no longer rely on. The fix is to import ActivityLoginBindingImpl and cast to it in newUserLogsInWithSmsCode, emptyFieldsToastAndSendNothing and wrongCodeShowsServerMessageAndStays. The field names the tests touch stay the same, so the test bodies need no other changes.

I could drop the cast and type the variable as the abstract binding, as RegisterTest does with ActivityRegisteBinding. But getBinding() probably returns a base type here, given the existing cast, so keeping a concrete Impl cast matches how the tests already work. One edge case is the sw600dp variant: under a tablet-sized config the mapper would probably hand back ActivityLoginBindingSw600dpImpl, and this cast would fail. These tests presumably run on the default configuration, which is worth confirming. The same renaming has to happen in RegisterTest, HomeTest, LearnReportTest and UserCenterTestSupport. The tests themselves still pin down the behaviour: the toast texts such as "请输入手机号", the hint click opening a web activity, and the server code round trip.